In the human-detection motion settings, tapping the image notification option while the image-with-human-detection mode is active silently switches to plain image mode and drops human detection; the video option does the same. Those taps should be ignored so the combined mode is kept.

The click listener tries to guard the image and video options with checks like !(currentMode == 2 && currentMode == 130). currentMode cannot equal two values at once, so the inner test is always false and the guard always passes. As a result a tap on notification_img_check always sets mode 2, even from 130, and notification_video_check always sets 3, even from 131. The early return@OnClickListener branch is never reached. The intent is clearly to leave the human-detection variants alone. I'll reduce each check to currentMode != 130 and currentMode != 131. Going from 131 back to 3 stays possible through notification_video_human_check, which toggles between them, and the image-human option probably works the same way.

Repeated taps on the same plain mode, such as 2 to 2, still set the mode, vibrate and refresh. Now that ignored taps return before VibrationUtil.vibrate2, I'll update the comment to say the tick covers only taps that are not ignored. A test should cover three cases. From 130, an image tap keeps 130, gives no vibration and does no refresh. From 131, a video tap keeps 131. From mode 1, an image tap still moves to 2.